The per-channel selection flag on the channel bean is exposed only as isB/setB, a name that says nothing about what it means. The grid adapter and the device-detail activity read and toggle it in multi-select mode. Give it a name that states it is the channel's selection state, so the code is easier to read and maintain.

The nested channel class in ImbcXiangQingBean has a private boolean b with accessors isB and setB. Its doc comment says that only these two methods touch it. In Home_SheBeiXiangQing, a tap in mode 2 flips it, and the flipped value decides whether the port number goes into mIntList. Leaving multi-select clears it on every channel. In Home_HuiLu_GridView_Adapter, getView reads it to choose between the shebei_yixuanze and shebei_weixuanze backgrounds and the matching colours, then writes the same value back. The flag plainly means "selected in the grid", but nothing in the name says so. I am renaming the field and both accessors to selected, isSelected and setSelected. I am not layering aliases over the old names, because the flag is private and has no derived logic.

No behaviour changes. Every caller needs updating: the adapter, the activity's tap and reset paths, and the comments that mention isB/setB. Because this bean is probably built by a JSON parser, I still need to check whether any payload or serializer maps a "b" key, since the field name itself changes. A test can confirm that a tap toggles isSelected, that leaving multi-select clears it for all channels, and that the grid drawing is the same as before.